The settings screen no longer builds against the project's resources. Its activity looks up its layout, views and strings by names that the current layout and string files do not define, so the app fails to compile, or the screen cannot open. The same mismatch affects the profile fragment, the About and camera screens and the update messages. I want the settings screen to use the resources the project actually has, so it opens and behaves as before: back button, alarm time and switch, headset unbind, clear cache, OTA update, feedback, update check and About.

Right now `Set_up` inflates `R.layout.activity_setup_running_metric` and reads its views through ids such as `setup_iv_back`, `setup_rl_logout`, `setup_ll_clock` and `alarm_switch`. Its dialogs and toasts use string keys such as `user_logout`, `app_clear_title`, `confirm` and `check_update_toast`. The layout and string files use a different set of names: `set_up` for the layout, ids like `set_up_back`, `unbindmac_rl`, `bindmac_tv`, `subVersions_app`, `headsetUpdate_ll`, `Clear_alldata_ll`, `update_app_rl`, `feedback_ll`, `about_app_ll`, `record_back` and `switchbutton`, and strings like `unbounded`, `unbind_device_title`, `unbind_device_message`, `ok`, `clear_the_cache`, `clear_the_cache_note` and `Checking_updating`. The Java side simply points at names that don't exist, so `R` cannot resolve them.

I could rename the resources to fit the code, or the code to fit the resources. The resource naming is already consistent across the project: the settings fragment's `wo` layout, `about`, `activity_camera`, and strings like `no_newapk` and `no_wifi` all follow it. So I bring the Java in line and leave the XML alone. That touches fewer files and avoids renaming ids that other layouts or styles might reference. The fragment, `AboutActivity`, `CameraActivity` and the Umeng update listener get the same treatment, and `CameraActivity`'s `onPictureTaken` also sets `canTakePhoto` to true whether or not the shot succeeded. `SwitchButton` has to exist as a `Switch` subclass so the `switchbutton` view can be cast to it.

The casts carry the real risk. Each lookup casts to a specific type: `ImageView` for the back view, `RelativeLayout` for the unbind and update rows, `LinearLayout` for OTA, clear, feedback, about and the clock row, and `TextView` for the account and version labels. If the widget in `set_up` has a different type, the code compiles and then crashes in `initViews` with a ClassCastException. I need to open `set_up` and confirm each id sits on the expected widget type. `record_back` needs the closest look. The name reads like a back button, but here it is the clickable clock row that opens the `TimePickerDialog`, so I must make sure it is the row's container and not some other element. `setup_tv_clock` keeps its id, and I should confirm that id still exists in the new layout too.

`onClick` switches on `v.getId()`, so every case label has to match the id used at registration. If one case kept an old name while the lookup moved to a new one, that row would silently do nothing. I update both places together for the back, clock, feedback, OTA, unbind, clear, update and about rows. The logic itself stays the same. The unbind dialog still only appears when `userStore` is non-null and `getHeadsetMac()` is non-null. The clock still defaults to "00 : 00". The OTA and About rows still reuse the shared `intent` with `setClass`. The account label falls back to the `unbounded` string when no headset is saved.

The string swaps only change which key is looked up. Still, I should check that `ok`, `cancel`, `unbounded` and the cache and unbind keys exist in every locale folder the project ships. A key that exists only in a translated folder, and not in the default one, would fail at runtime on other locales.

A test should open `Set_up` and check that every looked-up view is non-null and of the expected type. It should tap each row and check the result: back finishes the activity, the clock row shows a time picker, unbind shows a dialog only when a MAC is stored, clear shows its dialog, the update row shows the checking toast, and OTA and About start `UpdateOTA` and `AboutActivity`. It should also toggle the switch and confirm `AlarmSwitchListener` receives the change.